The Dagger provider classes for BatchesTabFragmentModule's Context binding, along with the other module provider classes, implement plain Provider and have no static way to build them from a module and its dependency providers. Component code expects Factory-typed bindings it can create statically. These classes should match that contract.

At the moment BatchesTabFragmentModule_ProvideContextFactory implements javax.inject.Provider<Context>. It holds the module and a Provider<BatchesTabFragment>, and each get() resolves the fragment again and passes it to module.provideContext. The static provideContext helper wraps the result in Preconditions.checkNotNullFromProvides, so a null Context throws NullPointerException. Component code probably builds these bindings the way Dagger normally does, with a static create(module, providers...) method that returns a Factory, and this class supports neither. I plan to make it implement dagger.internal.Factory<Context> and to add a static create that only calls the existing constructor. Factory extends Provider, so code that uses it as a Provider keeps working. Nothing is cached, and the null check stays as it is.

The sibling classes have the same gap: the click-listener, view-model and controller factories, plus the Context factories for FeedActivityModule, QuestionReportFragModule and BatchActivityModule. They need the same treatment so the component treats them all alike. A test should check that create() returns a working Factory, that get() calls the module again every time, and that a null Context still throws.